The screen tests for the points, trophy and promotion activities each build their launch intent by hand, with a comment saying "as MyDetailsFragment starts it". If the Details page changes which extras it sends, or stops starting the activity at all, these tests still pass on an intent the app no longer produces. The tests should launch each screen with the intent the Details page really starts when its preview is tapped. There should also be coverage that a knockout tournament gets a message instead of the promotion screen.

Right now the points rules test builds a PointsActivity intent on the application context with a "seasonId" extra. The trophy and promotion tests do the same with "tournamentId" and, for promotion, "type". Each copies what it believes the fragment sends. That copy is the weak point. Nothing ties it to MyDetailsFragment, so a renamed extra or a changed condition there goes unnoticed. I want one shared helper on ScreenTestData that opens TournamentActivity the way the tournament list does, with "tournamentId" and "type". It waits for the given view to exist, taps it, and returns the intent the tap actually started. I'll call it startedFromDetails.

The tricky part is timing. The page's click handler probably does nothing useful until the tournament and season have loaded. So the helper keeps tapping inside await until either a toast count rises or an activity shows up as started. It returns null when the tap only showed a message. In this test that means keeping the MyTournament as its own variable so I can pass it in, then asking for R.id.tm_preview_points. The RuntimeEnvironment import goes away here and in the other two tests.

The reopen-and-delete step also needs a look. Waiting for action_active to be visible may be too weak now, because the button can probably be visible before the season's own rules have loaded. So I'll treat it as a TextView and wait until its text reads "Delete" before clicking. Then I approve the dialog and check that the activity finishes. A new fragment test should check two things. Tapping promotion on a knockout cup returns null and shows the "Not available for knockout type of tournament" toast. On a league, the same tap starts PromotionActivity with the right tournamentId.